The DPI calculation in TileTool, getDpiByScaleAndResolution, passes its rounding mode to BigDecimal division as a bare integer. That form is deprecated and causes compiler warnings. The code should say plainly that it rounds half-up, and the results must not change.

The method divides 0.0254 by the product of meters-per-unit, scale and resolution. It calls BigDecimal.divide with the literal 4, which is the legacy integer code for HALF_UP. That overload keeps the dividend's scale. The dividend is built from "0.0254", so the result has four decimal places. The comment has to explain what the 4 means, which shows the magic number is hard to read. The integer-mode overloads are also deprecated in newer JDKs.

I'll switch to the overload that takes RoundingMode.HALF_UP and add the import. This overload also uses the dividend's scale, so the results stay the same. I don't want to pass an explicit scale or a MathContext, because either one would change precision and output. The comment stays, minus the "mode 4" wording. A zero divisor still throws ArithmeticException. A test should pin both behaviors: scale 1/3779.5275 with resolution 1 in meters gives 96.0, and a zero divisor throws.